Every Robolectric test class in the app repeats the same setup: it fetches the application, reads the manifest's requested permissions, grants them through the shadow, and in several cases wipes the user manager's config and user prefs so each test starts signed out. The copies drift and clutter each test. The setup should live in one shared place so tests like the settings suite state their intent in a line or two.

In the settings test, setUp takes the application from RuntimeEnvironment, asks the package manager for its PackageInfo with GET_PERMISSIONS, and grants info.requestedPermissions through shadowOf(app). It then clears both UserInfoManger config prefs and user prefs before calling newProcess(). The recharge, account, rank, follow and live-room tests hold near-identical copies of the permission block, and the recharge and account tests also clear prefs the same way. Because the manager is a process-wide singleton, that clearing is really "start signed out". Tests already use a SignIn helper for signing in, so signing out belongs next to it rather than in a separate utility.

I'll move the permission grant into a small static helper in the test package that returns the Application, since most callers keep it in a field. The prefs clearing becomes SignIn.out(); I need to make sure SignIn offers that and that it clears both preference sets exactly as before, or the settings assertions may see stale state. Once this is done, the settings test no longer needs the PackageInfo, PackageManager, RuntimeEnvironment or UserInfoManger imports. Behaviour must stay the same: permissions are granted and the user is signed out before newProcess(), so the existing settings tests should still pass unchanged.